The pattern cache behind StoreWrapper.getPattern is built on FlagDescriptor, which is now the media engine's per-tag logger and has no get or put, so getPattern cannot work. Compiled patterns should be cached and reused per string, safely across threads.

Right now the byte-array constructor sets store to a new FlagDescriptor, and getPattern casts store to FlagDescriptor to look up a cached Pattern and to store a freshly compiled one. FlagDescriptor is now a logger holding a tag and a Flogger logger, with no map behaviour, so this cache no longer works. I will back store with a java.util.concurrent.ConcurrentHashMap and cast to that in getPattern. I prefer it over a plain HashMap because getPattern probably runs on several threads. The check-then-put is not atomic, so two threads may compile the same string. That only does duplicate work, because Pattern is immutable and the later put simply replaces an entry compiled from the same string.

A null argument throws a NullPointerException either way, from the map lookup or from Pattern.compile. The apiKey constructor and any other code that sets store or casts it to FlagDescriptor still need a look, so every path ends up with the same map type. A test should check that two calls with the same string return the identical Pattern instance, and that concurrent calls neither throw nor return a non-matching pattern.